Checking for updates always reports that the installed version is the latest, even when a newer one exists. The check should ask the update SDK. The result broadcast should carry the real answer, and the "latest version" toast should appear only when there is no update.

Right now UpdateManager.check() asks nothing. It sends the action_update_result broadcast with has_update hard-coded to false and then shows the update_latest_version toast. Anything listening for that broadcast can never learn that an update exists, and the user is told they are current every time. The class comment says this on purpose: no update server is reachable.

The project already links the HummingBird update SDK, so I'll call HummingBird.get().checkUpdate(context, true) and use its boolean as has_update. The toast should show only when that boolean is false. When there is an update, the SDK with its second argument set to true probably shows its own prompt, though I still need to confirm that, and a "latest version" toast would then contradict it. The broadcast action and extra name stay the same, so receivers need no change. The class comment also needs rewording. A test should pin both branches: the broadcast value matches the SDK result, and the toast appears only when there is no update.